When a live notification is toggled, the list of checked sys names passed to the toggle callback can be stale. It may leave out the item just checked, or still include the one just unchecked. The callback should always get the selection with the toggled item in its new state, so the reported active notifications match what the user sees.

Right now `toggleItem` returns a lambda that ignores the `LiveNotificationSelection` it receives. It reads `notificationsList`, keeps the entries where `isChecked` is true, and maps them to `sysname`. If the toggled selection is a new object, or if the list has not been updated yet when the callback runs, the list still holds the old state. The report then lags behind by one toggle. Since I can't be sure the list is always updated before this runs, I'd rather not depend on the order of those calls.

The fix is to name the lambda argument `toggled`. While walking the list, I put `toggled` in place of any entry whose `sysname` matches its `sysname`, then filter and map as before. This is safe whether or not the list was already updated. One edge case: a null `sysname` on both sides would match, but `mapNotNull` drops those entries anyway. A test should check both directions: checking an item makes it appear in the reported sys names, and unchecking one makes it disappear, even when `notificationsList` still holds the old value.